Screens in the app extend different base activities: one from app.frame.base, one from app.frame, one from app.frame.activity. Each uses its own names for the same basics: toolbar setup, network checks, showing an ad before navigating, and opening the rating page. The sub-category screen and its siblings should all share one base activity with one set of names, so every screen behaves the same and is easier to maintain.

StorySubCategoryActivity extends app.frame.base.BaseActivity. It calls setUpToolbar() in onCreate and checks isNetworkConnected on each grid tap before starting StoryImageDownloadActivity. Its siblings do the same jobs under other names. StoryHighLightActivity calls loadAds() and isConnected. ThumbBackgroundActivity uses isInternetAvailable and showAdAndRun. FBSavedActivity uses setupHeader, isOnline, runAfterAd and openRatePage. That is several base classes that overlap, with nothing consistent between them. I'm moving every screen onto app.ads.ui.ActivityCallableRunner. In this file that means three edits: the superclass, initScreen() in place of setUpToolbar(), and isNetworkAvailable in place of isNetworkConnected. The click logic and the intent extras stay as they are.

I'll rename the callers rather than keep the old base classes as aliases, so the duplicate code can actually go away. That means every subclass and static caller has to move together. FrameClickListener, for example, calls the static isNetworkAvailable on the new class. Anything else still pointing at the old bases needs a look. I still need to confirm that initScreen() sets up the toolbar the way setUpToolbar() did, and that isNetworkAvailable reports offline the same way. A test should check that an offline grid tap still does not open the download screen, and that an online tap passes the same extras.